The inbox message screen's view model no longer compiles against the code around it. The message list and message-details UI models, the `DataState` results, the inbox repository and the message detail fragment have all moved to new names and types, and the view model still uses the old ones. The build is broken until it catches up. I want the view model brought in line with those pieces without changing what the screen does:

- the same sent/received labelling and the same gender and thumbnail values per message;
- the same reply id and message id taken from the first loaded message;
- the same editor, reminder and info-text flags;
- the same tracking events.

Today `InboxMessagesViewModel` builds each `MessagesModel` with the fields `text`, `time`, `from`, `myThumb`, `thierThumb`, `gender` and `isProtected`. It builds `MessageDetailsUiModel` with `showEditor`, `showReminder`, `showForward` and `warningMessage`. The fragment that consumes these already reads `infoMessage`, `showTextBox` and `canSendReminder`, so the models have probably been renamed and this file is simply out of step. The same pattern shows in the sibling view models: `ContactViewStatusUiModel` fields are renamed, and the `DataState.Success` data is dereferenced with `!!`. That strongly suggests `Success.data` is now nullable.

For the renames I map each old field onto its new counterpart one for one:
- `text` to `message` and `time` to `timeStamp`.
- `from` to `itemType`, still 1 for own messages and 2 otherwise.
- `myThumb` to `userThumb`, `thierThumb` to `partnerThumb` and `gender` to `userGender`.
- `isProtected` to `isPartnerPhotoProtected`.
- `showEditor` to `showTextBox`, `showReminder` to `canSendReminder`, `showForward` to `showReply` and `warningMessage` to `infoMessage`.

The values passed in stay exactly as they are. The genderMale branch still gives own messages 2 and theirs 1 when true, swaps them when false, and gives -1 when null. Only `sender == "self"` counts as own. I also reword the comment that mentions "from = 2" so it refers to itemType.

The exposed list LiveData gets a new public name, `messagesLiveData3`. The name is unusual and its meaning is unclear, but I take it to match whatever the fragment observes. I should confirm that in the fragment before settling on it. Both internal readers, `sendMessage` and `sendReminder`, switch to the new name.

The call to `inboxRepository.sendMessage` currently uses named arguments `threadId` and `request`. The repository's parameter names have probably changed, so I pass the thread and the hashmap positionally. The order stays the same: thread first, then the map holding "textMessage" and "replyId". I still need to check that the repository expects them in that order and accepts that map type. The sibling view models narrowed their maps to `String` values, so the type deserves a look too.

For the nullable success data I follow the same approach as the sibling view models. I use `!!` in the success handlers for message fetch, send, reminder and profile reload. The alternative is to treat null data as an error and route it to `handleFetchError` or `onSendError`. That would need a synthetic `DataState.Error`, whose construction is not obvious from this code, and it would diverge from the neighbouring files. The edge case to keep in mind is real: a success response with a null body will now throw where it was previously passed straight on. Whether the API can ever produce that is worth checking in the repository layer.

A test should pin down the following:
- `sendMessage` with no loaded messages sends replyId "0" and tracks "Sent Message".
- With a loaded message it uses that message's replyId and tracks "Replied Message".
- `sendReminder` without messages makes no request.
- The list built from a thread maps "self" to itemType 1 and anything else, including null, to 2.
- userGender follows the genderMale table above.
- The details model carries the flags and info text into the renamed fields unchanged.